Three Robolectric test classes (RouterJobsTest, CameraJobsTest, SocketJobsTest) each repeat the same setUp steps. Each one clears the SDK singletons by reflection and re-runs the application's onCreate to simulate a fresh process. The "restart the app for this test" step should live in one shared place so every test suite resets the state the same way.

Right now each setUp nulls the static "instance" field of FentaLiaServiceSDK and DeviceConfigSDK through ReflectionHelpers, then calls app.onCreate(). The comment in SocketJobsTest explains why: those singletons keep the application of the test that created them and read the session from its preferences. So each test has to start them again against the current application, as if in a new process. Three copies of the same reflection code will drift, and only one copy carries the explanation.

I'll move this into a single BoundDevices.restart(app) helper and call it from all three setUp methods. The SDK, ReflectionHelpers and related imports then drop out of those test files. CameraJobsTest probably still uses ReflectionHelpers elsewhere, so I'll check before removing that import there. The helper has to keep the same order: clear both singletons first, then call onCreate. A test should confirm that after restart the SDK singletons are bound to the current test's application rather than a previous one.